The ExitCallInfo protobuf message class in the appdynamics.pb package does not compile. Two of its imports bring in different types that are both called Builder. Its builder is a separate class in the same package, and it cannot reach the message's constructor or field storage because they are private. So an ExitCallInfo cannot be built, parsed or sent.

The class should compile and work with its builder: set exitPointType, displayName and both repeated property lists, build, serialize and parse back, with unknown fields kept. The class's public API should stay the same.

Right now the message class imports both GeneratedMessage.Builder and UnknownFieldSet.Builder. Two single-type imports with the same simple name are a compile error on their own. GeneratedMessage.BuilderParent is imported as well. The body already writes GeneratedMessage.Builder<?> in full, so I can drop the nested-type imports and keep the qualified form. I also bring in com.google.protobuf.Descriptors so the file can refer to descriptor types through that outer class. I still need to check where in the file that is used.

The second problem is access. The constructor that takes a GeneratedMessage.Builder<?> is private. So are bitField0_, exitPointType_, displayName_, identifyingProperties_ and optionalProperties_. The builder is not a nested class here. It is its own top-level class in the package, so private members are closed to it. buildPartial cannot create the message or copy the fields across.

The Snapshot class solves the same problem another way. It keeps its state hidden and adds static bridge methods plus an extra constructor that takes a marker argument. I could do that here too. But it means one setter bridge per field, plus getters for the lazily converted ones, and each needs an unclear numeric name. For this class I would rather make the constructor and the five fields package-private. That is far less code, and nothing outside appdynamics.pb gains access. The public getters, the field-number constants and the OrBuilder interface stay as they are.

Since the builder now writes fields directly, it has to follow the class's own rules. bitField0_ uses 0x1 for exitPointType and 0x2 for displayName, and the repeated fields have no bit. displayName_ can hold either a String or a ByteString, and the getters convert between them and cache the result. Both lists should be made unmodifiable before they are handed over, so that later builder changes do not leak into a built message. The constructor takes the builder's unknown fields, so fields that cannot be mapped still survive a round trip. The other message classes in the package probably have the same duplicate Builder imports. Snapshot gets the same import cleanup, and the rest need a look.

A test should build an ExitCallInfo with only the required exitPointType and check that hasDisplayName is false. It should then set displayName from a String and from a ByteString and check that the getters agree. It should add entries to both repeated lists, serialize, parse back and compare. It should check that unknown fields survive a round trip. Finally, it should confirm that changing the builder after build() does not change the message already built.